The piecework screen has no actions in its top bar. The ledger screen's top bar offers a statement, writing today's or this month's records into a diary entry, and a CSV export, but piecework offers none of these. Users who track piecework pay cannot get a summary of their records or take them out of the app. Piecework should get the same top-bar actions, working on its own shown records. Export and the other Pro actions should show the usual Pro message to free users and must not open a file picker for them.

Right now `PieceworkBody` reads the items and `BackupEntry` records from the view model and builds the list content and the settle dialog. It then calls `SettingsScreenKt.subScreenScaffold` with the title, a back action, `null` for the actions slot, and a final mask argument of 4. That mask probably marks the actions slot as defaulted, so the top bar has only the back arrow. `PieceworkScreen` takes only `onBack`, an optional view model and the composer arguments. Nothing can reach the diary editor from here, so even a finished menu would have no way to open a new diary entry.

The ledger screen's top-bar content, `ImportScreenContent`, already does the work I need. It covers the statement sheet, the today and month summaries written into a diary, CSV export through a document launcher, and sending free users to the premium message. I would rather reuse it than build a second menu that would drift away from the first. It needs the Pro flag, the premium callback, the menu and statement open states, a scope state, the context, the shown records, the view model, colors, today, the locale, a `PieceworkSummaryLabels` of localized diary strings, a diary-creation callback, the current month's records, the exporter, the zone and a state that holds the entries to export. I read the Pro flag and the premium callback from the existing composition locals, in the same way the ledger screen does, and I do not add any logic of my own for them.

The diary callback has to come from the navigation host. `PieceworkScreen` and `PieceworkBody` each get an `onCreateDiary` parameter, cast to `z4.d_2` the same way `onBack` is cast to `z4.a_2`. In the route content, the piecework case remembers an `EditorShareAction(nav, 0)` under its own key and passes it in. I should check the other callers of `PieceworkScreen`, because the signature changes.

For the export, I register a `text/csv` document launcher through `S3.Q.M`. When it returns a non-null uri, I run a `CsvWriteJob` with the entries held in `exportEntries`, the localized column headers (date, name, quantity, unit, unit price, subtotal, employer, settled, note) and the settled and pending labels. A null uri means the user cancelled, so it must do nothing. I filter the month's records by converting `PieceworkScreens.entryDate(it, zone)` to a `YearMonth` and comparing it with `YearMonth.now(zone)`. This keeps the month correct at zone boundaries, as long as the record dates use the same zone.

Then the scaffold gets the actions composable, remembered under a new key next to the content's key, and the mask becomes 0 because every slot is now supplied. If I left the mask at 4, the scaffold would probably ignore the actions I pass in.

The test should open piecework as a free user, add an item and record one unit. Once the total shows, it taps "Ledger actions" and then "Export CSV". It then asserts that "Piecework export is a Pro feature." appears and that no activity was started, so no document picker opens for a free user. The existing test for the settle-to-ledger income should keep passing without changes.